The generated Moshi adapter for TrainingProgram still depends on helper classes in a placeholder `unnamed` package. These are a JSON writer, a null-check class, an exception type, an error factory, a set helper and a type helper, and their methods have unclear one-letter names such as `g`, `f`, `c` and `l`. The adapter should use Moshi's own writer, exception and utility types and the Kotlin runtime's null-check and collection helpers. That way it builds against the real libraries, reads clearly, and callers get Moshi's standard data exception on bad payloads. Parsing and writing behaviour must stay exactly as it is.

Today the adapter imports `AppException2`, `JsonUtils`, `JsonWriter`, `Intrinsics`, `Sets` and `Types` from a package called `unnamed`. The constructor checks `moshi` with `Intrinsics.g` and checks each adapter it obtains with `Intrinsics.f`. It passes `Sets.emptySet()` as the annotation set. `fromJson` builds errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`, both typed as `AppException2`. `toJson` drives the writer through `c()`, `l(name)` and `g()`. The intent is clear enough from context: begin object, name, end object, non-null parameter and non-null expression. But the names themselves say nothing, and it is unclear what these classes really are.

The real problem is that the class extends `com.squareup.moshi.JsonAdapter` and reads from `com.squareup.moshi.JsonReader`, yet writes through an `unnamed.JsonWriter`. Probably that `toJson` does not truly override Moshi's abstract method unless the two writer types are the same. The thrown type is also not `JsonDataException`, so code that catches Moshi's data errors may not handle it. I want every one of these references to point at the library types directly. That means `com.squareup.moshi.JsonWriter`, `JsonDataException`, `Types` and `com.squareup.moshi.internal.Util` on the Moshi side, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue` and `kotlin.collections.SetsKt` on the Kotlin side.

One alternative is to keep the `unnamed` classes and just give their methods readable names. I reject it because the wrappers would still stand between the adapter and Moshi, and the type mismatch on the writer and the exception would remain. Going straight to the library calls makes the adapter look like any other Moshi codegen adapter. The cost is that `Util` lives in Moshi's `internal` package, so a Moshi upgrade could move it. Generated adapters already rely on it, so I accept that. `TrainingProgramId` and `Coach` are real domain types, and I leave them imported as they are.

Behaviour has to stay identical. `JsonReader.Options` keeps the same eight names in the same order, and the case labels keep their mapping. A present key holding JSON null for id, title, training_plan_count, description, program_svg or coaches still throws at once. An absent one is still reported after the loop, in options order, so a payload missing both title and coaches reports only title. cover_url and preview_cover still go through `nullableStringAdapter` with no null check. The count is still unboxed only after the null check. The message strings passed to the expression checks stay as they are, and `toString` still builds "GeneratedJsonAdapter(TrainingProgram)". In `toJson` the keys are still written in options order, and a null value still hits `Objects.requireNonNull` with the nullSafe hint.

The same substitution is needed in the sibling adapters that use these helpers: the QR code adapter, `TrainingProgramElementJsonAdapter` and the billing product adapter. Those use variants such as `JsonErrors`, `JsonObjectWriter`, `SetUtils`, `Sets.d()` and `Types.j`, all of which map onto the same library calls. Other adapters probably carry the same pattern and still need a look. I also need to confirm that the build has Moshi and the Kotlin stdlib on the classpath.

A test should pin down several things. A round trip of a fully populated program writes the eight keys in order and reads back an equal object. A null `cover_url` is written as JSON null. A JSON null for `title` throws `JsonDataException` naming both "title" and the key. A missing `training_plan_count` reports both "trainingPlanCount" and "training_plan_count". A payload missing both title and coaches fails on title. Calling `toJson` with a null value throws NullPointerException.